A member whose quickpoll points are at zero because its consumer survey is long unanswered (account 13300000004, 久未答卷) is currently only checked at the service level. Nothing proves that a real user of that kind, signing in from the launcher and voting, is actually told "回答消费调查后即可恢复快速投票的积分。" before voting. We want an end-to-end UI test of that journey so the notice cannot silently disappear from the app.

The existing test just above votes through the services for the same kind of member and asserts that `member.points` stays 0, but it never drives the screens. I want the user's path: clear `Preference` data, point `Config.baseUrl` at the fake backend's server, open the password page, type the identity and password, tick `cb_termsofuse`, then log in. After login a "赞粒新版上线" announcement appears and I dismiss it with back. Next I tap the 投票 tab, dismiss the profile-survey prompt with "以后再说", go to 去投票, pick the "包子馒头" poll, and tap `tv_vote`. At that point the zero-point notice text has to be on screen.

Every screen that follows a tap waits on a network answer, so plain assertions right after a click would be flaky. I add a small `Device.waitFor` extension. It polls `texts()` up to 150 times with `pass(20)` between tries, then asserts the text is there and passes the collected texts as the message, so a failure shows what was actually on screen. I keep the helper private to this test class because I'm not yet sure other suites need it. The backend fixture probably has to serve this account's login, the announcement, the survey prompt and the poll, and that still needs checking. The notice string must match the shared resource exactly.